The about-screen code that reads the app version and runs the version check is hard to read. It passes a bare number as the package-info flag, uses a misspelled name for the request parameter map, and calls the force-update getter without using the result. I want it cleaned up to match similar tidying in other screens, with no change to what users see or to what is sent to the server.

At the moment, `getPackageInfo` gets the literal 16384. That is the value of `PackageManager.GET_CONFIGURATIONS`, so naming the constant keeps the call identical and makes its intent readable. Only `versionName` is read from the result, so the flag does not affect what is displayed. The version-check request builds its form map as `parsmsMap`, which is a misspelling, and writes the type arguments out in full. I'll rename it to `params` and use the diamond operator. This is the same rename I'm making in the feedback and account screens, so the request-building code reads the same everywhere. The map still carries only the "action" entry, and the URL and callback stay the same.

Inside `requestSuccess`, `vcBean.getForceupdate()` is called and its value thrown away. It is probably a plain getter, so dropping the call changes nothing. I'll check that it has no side effects before deleting it. I'm not adding force-update handling here, because that would change behaviour and belongs in its own task. The version comparison and the dialog trigger stay as they are. There's nothing new to test. A quick manual check should confirm that the version label still shows "V" plus the version name and that the check request still goes out with action=versionCheck.